Key handling across the game and its test helpers is written with bare ASCII codes like 49, 50 and 53. Readers have to decode which phone key each number means. Every digit and star key should be spelled by its standard MIDP name, and the behaviour must not change.

In the Phone test helper, mainMenu passes 53 to keys to get past the title screen. The auto-play loop presses 50 plus 3 times stage.rightKey(nextCol) to hit 2, 5 or 8. Those numbers are the character codes of '5' and '2', which match Canvas.KEY_NUM5 and KEY_NUM2. The same literals turn up in GameWorld, ChickGameCanvas and the menu, challenge and object tests. I am switching all of them together so the code reads one way everywhere.

In Phone I use static imports of KEY_NUM2 and KEY_NUM5, as the other test files do. The arithmetic KEY_NUM2 + 3 * n still works because the MIDP digit constants are consecutive character codes. The negative soft and arrow codes have no standard name, so they stay as literals. The existing tests should still pass, which shows the values are identical.